After logging in, the menu header's shopping cart count is not refreshed from the login response. The user's display name is set in the header but not kept anywhere. As a result, other screens and later sessions cannot show the logged-in user's name.

In the login fragment, the first callback that succeeds (errorMsg is null) saves LOGGED_IN to preferences and then fetches the profile. That first response carries a value I want in the menu header's shoppingCartLbl, but today nothing writes it there. I will set the label on MenuActivity from response. Because the type of response is unclear, I will use string concatenation rather than a cast. Once the profile arrives, its FirstName and LastName go into userNameTxtView, but they are never stored. So I will also save that same full name to preferences under "username" as a STRING, next to the existing LOGGED_IN flag.

Any other place that sets userNameTxtView from a ProfileObject needs the same save. That covers the token confirmation fragment and MenuActivity's own profile refresh, or the stored name will go stale there. The string key is repeated in each place, so the spellings have to match. A test should check that the label shows the first response and that the preference holds the first and last name joined by a single space.